Removing a component and then undoing that removal in the abstract component operation still runs through the older layout and model helpers and the rich-text child model. The rest of the canvas code uses the canvas component helper routines and data-bound boxes for the same job. The detach and reattach cycle should use those same routines, so that styles, events, expressions, links, nested nodes, custom components and connections are captured and restored the same way as elsewhere. Requirement and comment associations should be found from an element's requirements.

Today, when an element is removed, the operation prepares it and drops its child listeners. It then uses ModelUtils and a set of Layout.detach* calls to pull styles, event bindings, expression values, actions, text widgets, data masters and component instances off the descendants, and connections off the removed element, into member lists. On restore it runs the matching Layout.reattach* calls in a fixed order, calls ModelUtils.reattachToModel, and finally restores styles. The child node list is typed as RichTextModel. This path is now out of line with the canvas helper API the project uses, so I am moving each step to its counterpart in CanvasComponentHelper and ModelDataUtils, and retyping childNodes as DataBoundBox.

I map each step one for one rather than restructuring. Styles go to collectStyleStates and restoreStyleStates, events to collectEventBindings and restoreEventBindings, expressions to collectExpressions and releaseExpressions, and actions to collectLinks and releaseLinks. Text widgets become collectNodes and releaseNodes, data masters become collectElements and releaseElements, component instances become collectCustomComponents and releaseCustomComponents, and connections become collectConnections and restoreConnections. The model detach and reattach become ModelDataUtils.clearEventsOfElements and resetEventState. I could fold some of these into a single helper call, but keeping them separate keeps the existing ordering visible and checkable. That ordering matters. Rebinding still has to run custom components, then elements, nodes, links, expressions, events and connections. The model-level reset comes after that, and styles come last, as the existing comment says. The rule that nodes, elements and custom components are collected from the descendants minus the removed element itself also has to stay.

The helper signatures don't line up with the generic types held here, so I'll pass descendants, allEffectors and styleMap through raw List and HashMap casts. The removed element and toCanvasElement get cast to CanvasComponentModel. The raw casts compile but hide element-type mismatches, so I should check that what the helpers put into childNodes really is a DataBoundBox. The CanvasComponentModel casts are an edge case: if this operation can ever run on a ModelElement that isn't a canvas component model, the cast throws where the old Layout call didn't. I need to confirm that every caller and every subclass only passes canvas components. I should also check that styleMap's declared type is a HashMap at runtime, not merely some Map.

The association scan changes as well. Instead of asking hasAnnotations() and passing getAnnotations(), it checks getRequirements() != null and hands the whole element to collectAssociations. That means collectAssociations must accept a ModelElement, and I still need to look at whether its body reads requirements and comments from the element the way the old annotation-based version did. An element with an empty but non-null requirements list will now enter collectAssociations, and that call has to return false cleanly.

Nothing else should need to change outside this class if the helpers already exist with these names. Still, I should look at subclasses that touch childNodes or rely on the RichTextModel type, and drop the now-unused imports.

A test should remove a nested component that has styles, event bindings, local expressions, action links, nested text nodes, custom component instances and connections, then undo. After the undo, each of those should be restored exactly. The test should also check that the removed element's own node and custom component are not collected, only its descendants'. It should check that requirements and comments on the removed element and its descendants are detached and restored, and that an element with null requirements is simply skipped.